The SSH message classes write and check raw message numbers such as 98, 80, 90 and 93. Some have a comment naming the message and some do not. The X11 request and its sibling request and reply classes should use the shared named message-type definitions, so that each packet's type is obvious and stays consistent across the codebase.

In X11Request, the cached serialization writes the literal byte 98. A preceding comment is the only thing that says this means SSH_MSG_CHANNEL_REQUEST. After that byte it writes the recipient channel, request name, reply flag, single-connection flag, auth protocol, auth data and screen number. The other request builders (subsystem, pty-req, shell), the global-request builders that use 80, the channel-open writer that uses 90, and the parsers that compare against 91, 92 and 93 repeat the same pattern. Some of them have a comment and some do not. Because the numbers are spread around like this, a typo would go unnoticed.

ch.ethz.ssh2.packets is already used for TypesReader, and I'm taking the constants from its Packets class. I am not adding per-file constants, because that would copy the same problem into every file. The bytes on the wire stay the same as long as Packets.SSH_MSG_CHANNEL_REQUEST is 98, and I should check that in Packets. With the constant named in the call, the old comment adds nothing, so it goes. A test should check that the first byte of the X11 payload is still 98 and that the field order after it is unchanged.